Converting `DeleteNotConnectingComputers` from its protobuf message builds the group Uuid without any conversion context, although the Uuid conversion is being moved to an overload that takes a `TransformContext`. This class should accept the context and pass it on, like its sibling GraphQL data classes, so that callers convert a whole request under one consistent context.

Right now `fromProtobuf` takes only the proto message. It calls `Uuid.fromProtobuf(input.getGroupUuid())` unconditionally, so an absent group still yields a converted default Uuid, with `hasGroupUuid` as the only sign of what was sent. The notConnectedDays value and the two options are copied as plain values with their has-flags. Uuid conversion now wants a `TransformContext`. The other data classes, such as `RenameComputers`, `AccessRight` and `ComputerRelations`, and `ReportDataParser`, are changing to take the context as a parameter and forward it. I follow the same pattern: add a `TransformContext context` parameter to `fromProtobuf`, pass it into `Uuid.fromProtobuf`, and import the type.

I could create a context locally inside this method. That would split conversions into separate contexts and break uniformity with the sibling classes, so threading it through is better. Every caller of `DeleteNotConnectingComputers.fromProtobuf` needs to supply a context, probably in a handler or dispatcher, and those still need a look. A test should cover two cases. First, a request with a group set converts with `hasGroupUuid` true and the given context reaches the Uuid conversion. Second, an absent group still produces a non-null groupUuid with `hasGroupUuid` false.